The property panels pass bare numbers where named constants already exist: a literal 2 for the full-update type in postUpdate, and gridwidth 0 with a comment explaining that it means "remainder". Readers have to decode these numbers, and they can drift silently from the real values. The code should use the named constants instead.

In this panel the shape component gets `c.gridwidth = 0`, and a two-line comment explains that 0 equals `GridBagConstraints.REMAINDER`. The apply path calls `editedObject.postUpdate(2)` with a "full update" comment. Pointer and Marker handle that same value as `case 2` in `getStateUpdate` and `updateState`. I'm replacing these literals with `GridBagConstraints.REMAINDER` and `Updatable.UPDATE_INIT`, which needs an import of `tm.ncp.Updatable`. With the named constant, the explanatory comment on gridwidth is no longer needed.

Behaviour should not change, provided `UPDATE_INIT` is 2. I still need to confirm that in `Updatable`. It also only holds if every switch that handles the full update moves to the same constant together. The sibling panel PointerPropertyPanel, along with Pointer, Marker and AwtUtils, gets the same treatment. Any test should check that applying properties still sends a full-state update that round-trips through `getStateUpdate` and `updateState`, and that the panel layout is unchanged.